The action-button data binding class does not work with the androidx data binding library. It calls base-class methods with short, unclear names and overrides methods of the same kind. These probably do not match the library's API, so the class does not line up with what `ViewDataBinding` expects. It also gives no way to set its button model by variable id, so generic code that binds layouts through variable ids cannot supply the button data. It should behave like a normal binding: inflate, map its views, rebind when the model changes, and accept its model through the standard variable-setting entry point.

Right now the constructor maps three view slots through a call named `t`, tags the root with `F`, creates the `ClickHandler` and then calls `q()` to mark everything dirty. The model setter ORs in `0x1L`, calls `g(124)` and `y()`. The overrides `i`, `o`, `q` and `v` do the work of executing bindings, reporting pending bindings, invalidating all and handling field changes. The behaviour is sound. The problem is that these names probably correspond to nothing in `ViewDataBinding`. The library's abstract contract is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable`. Its helpers are `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The current `v` also takes `fieldId` before `object`, which is the wrong parameter order even apart from the name.

I'll rename each call and override to the library name and keep the bodies as they are. I won't add bridge methods with the short names, because that would still leave the abstract methods unimplemented. The slot count of 3, the dirty-flag values and the ordering stay the same. The `ClickHandler` must still be built before `invalidateAll()`, so the first `executeBindings()` can attach it. The comment about that ordering names `q()` and `i()`, which will be stale after the rename. I also need a `setVariable` override that routes id 124 to `setButtonModel`, casting to `ButtonData`, and returns false for any other id so callers can tell the id was not handled.

The sibling bindings need the same treatment with their own ids: 115 for the thumbnail and image item, 58 for the open-graph preview and 40 for the badge label. A test should inflate this binding, call `setVariable(124, someButtonData)`, and check that it returns true and that `hasPendingBindings()` becomes true. A second check should confirm that an unrelated id returns false. After executing pending bindings, the button should have its click listener attached.